The payment method choice screen lets the user edit the amount to pay, but nothing checks what happens when that box holds only a decimal point. It should be treated like a missing amount: the user gets the usual "please enter an amount" toast and stays on the screen, with no crash and no payment going ahead. This needs an automated check so it cannot quietly regress.

The checkout tests already place an order end to end: they seed a cart line, open the confirm screen, tap addBtn, and check the stored order's address, its unpaid status and that the cart is now empty. None of them reach PayMethodChoiceActivity or touch its amount box, edt_client. A lone "." is the awkward input here. It is not empty, so a plain emptiness check lets it through. It is also probably not a valid number, so a parse could throw. I only want to pin the behaviour the user should see, so I am adding a test and leaving the activity alone.

I reuse the existing setup. I put goods "102" in cart "1001" with quantity 3, open the confirm screen, tap addBtn, and follow into the pay choice activity. Before typing anything, I wait until the box shows the order amount ("27"). The screen probably fills that box asynchronously, and if I typed too early my "." could be overwritten. Then I set ".", tap pay_confirm, and wait for the toast. I compare it against the qingshuru_j30 string resource, not a literal text, so it holds across locales. Finally I assert the activity is not finishing. That needs an EditText import and assertFalse.